Right now the owner of a salary-cap team has no way to choose a captain or a vice-captain. Tapping a player on my team should let me give him the armband or the vice-captain's armband. That choice should then be saved to the server along with the rest of the team. The armband matters for scoring, so this is basic functionality the team screen is missing.

The team store already knows how to swap two players, and a captain who goes to the bench loses the armband. What it lacks is any way to assign the armband in the first place. I am adding a synchronized setCaptain(playerId, subCaptain) beside the swap logic. It looks the player up with find and ignores an unknown id or a benched player, because only starters may wear either armband. It walks all players so that exactly one holds the chosen role, and clears the other role on the chosen player, since one man cannot be captain and vice-captain at once. It then sets changed so that saving picks the edit up.

The manager forwards the player's id to this method, and the fragment's player sheet calls it. A test should make one starter captain and another vice-captain, save, reopen the team, and check that the armbands persisted.